When an app-centre entry is handed over without its address, it is looked up by id in the school's app list. Only a web address found there is ever used. If the school's list says that id is a native module, the tap does nothing. The app should open as the school's list describes it: a web app at its address, or a native module by its launch activity.

Today `openListed` loads the school's app list and looks for an entry with the same YYID and a non-empty URL. It copies that URL onto the handed-over `AppInfo` and calls `openApp` with it. A listed entry without a URL is never matched, so a native module listed under that id is skipped. Even on a match, everything except the URL (type, OPENAPPLICATION, name) still comes from the handed-over app, not from the school's list.

I want to treat the listed entry as the authority and pass it straight to `openApp`, which already branches on type. I could copy more fields across, as the current code does with the URL, but that is fragile. Passing the listed entry also carries its name through as the web title. The match rule becomes: same YYID, and not a web-type (`TYPE_WEB`) entry with an empty URL. A web entry lacking an address still is not opened, and the loop keeps searching.

The home-tab test for a centre web app should check that the web container opens with the listed title and loads the address from the list. I am moving it to the 一卡通 entry and its card page. A native-module case is worth covering too.